The story board test only checks that each board builds the objects its data lists and that its movers stay on screen. It never checks that a board works as a level. A board whose shock rays sit outside a luggage's path, whose obstacles are never hit, or which lets a luggage leave the sides or get stuck would still pass. For every board, I want the test to confirm that a plain luggage dropped from the launcher at rest, with the rays off, stays on screen and reaches delivery. On the way it must cross every ray and touch an obstacle whenever the board has one.

Today the board test loads each level's data and builds the level. It counts the built bodies by kind against the data's "circles", "cubes", "engines", "shocks" and "boards" lists. It compares time, luggage count and launcher position. Then it calls activateRays and steps the world 1250 times to check that moving parts stay inside the screen. Nothing puts a luggage on the board, so the geometry is never tested against real play. A ray can lie beside the fall line, or an obstacle can be placed where nothing reaches it, and the test still passes.

To check this, I drop a real Luggage before the rays are activated. I put it at the launcher's x center scaled down by 9, at height 76, and step the world and the level together at 0.016 s until luggage.isDelivered() is true. I keep the existing 1250-step limit as a guard against a luggage that comes to rest on something. At every step I assert that x stays between 0 and 480/9, so a luggage pushed off the side fails with the board number and its position. Dropping before activateRays keeps the rays off, so the luggage is not burnt and the pass shows the path alone.

For obstacles I do not want to work out geometry by hand. Box2D already reports touching contacts, so after each step I look through world.getContactList() for a touching contact where either body's user data is "circle", "cube" or "engine". I pull these three kind names into one list so that the counting assertion above and this check share them. A board with no obstacles at all counts as met from the start.

Rays are segments given as x0, y0, x1, y1 in the shocks data. A tap test on the luggage position is useless because a fast luggage can pass a thin line between steps. So I use a small helper that takes the step from p to q. It computes the signed cross product of the ray direction with p and with q. When the signs differ or one is zero, the step crosses the infinite line. It then requires the projection of q onto the ray to fall between 0 and 1, so that the crossing lies between the ends. I exclude the case where both sides are equal, which covers a step that runs along the line, and that includes the case of no movement. Using q's projection rather than the exact crossing point is a little loose near the ends, but it is fine for rays that the fall is meant to pass clearly. I record each crossed ray as a bit in a mask and compare the mask to all bits set. That way a missed ray is caught even if another ray is crossed twice.

The luggage has to be disposed from the world afterwards, so that the existing mover loop runs on the board as before. The level 9 reload seed, PLAIN_THEN_VIP, also needs attention. The reload test relies on a seed giving a plain luggage and then the VIP, and with this change I set it to 2. Probably random state or the level 9 drop order no longer matches the old value 9. I still need to confirm that the reload test gets plain, then VIP, with it.

The test should pin down, for every board, that the luggage is delivered within 1250 steps and never leaves the horizontal bounds. Every listed shock ray must be crossed, and an obstacle must be touched when the board has any. The messages should name the board so that a bad data entry is easy to find.